The educational-record editor still leans on code it should not need: a relay type from a package with an unclear name (e9), a preference-writing helper that lives in the card feature, and an older Realm read call. Other features are moving to the standard RxRelay library and to the shared preferences and Realm APIs, and the editor should do the same. Its behaviour must stay as it is: saving a draft stores it as JSON and emits it, clearing empties the stored draft, and selecting a school loads that record. A school selection should always name a school.

Right now EducationalRecordEditor keeps its draft in an e9.BehaviorRelay. saveRecord and clear turn the record into JSON with sharedPreferences.toJson and then write it through putPreferenceString, imported from app.card, onto the raw preferences object, using the SharedKey's name as the key. setSchool takes a nullable id and loads the record with realmManager.read. That ties a career class to a card helper and to an odd relay type, and it skips over AppPreferences, which already owns the key enum, gson and toJsonOrNull.

I'll import com.jakewharton.rxrelay3.BehaviorRelay. Its value is nullable from Kotlin, so getValue returns relay.value!!. That holds as long as the relay is created with a seed, which I still need to check in the constructor. The relay stays a relay, because observeChanges and the "emit after save" contract depend on it. Writes go through sharedPreferences.setSetting with the SharedKey itself, not its name string, so the key handling stays in one place. Serialisation uses toJsonOrNull. Given null, that returns null, so clear now stores null for the draft, and setSetting has to take a nullable String. I need to confirm that. As its comment says, clear still leaves the relay's current value alone. setSchool becomes setSchool(id: String), which means the interface it overrides and any caller passing a nullable id must change too. The Realm lookup moves to readQuery. It probably has the same lambda shape as read, but that still needs a look.

A test should check that saving writes JSON under SHARED_KEY_EDITING_EDUCATIONAL_RECORD and that the relay emits the record. It should check that clear leaves the stored value null while getValue still returns the last saved draft. It should also check that selecting the id that is already loaded keeps the edits, and that an unknown id leaves the draft unchanged.